The UPnP action callback and result types now live nested in InvokableAction in the common discovery API, no longer in a separate action package. The runtime's UPnP success callback still uses the old types, so the runtime no longer compiles against the updated API. It needs to work again so drivers can invoke device actions.

SuccessCallback implements the common Callback interface. It wraps a Consumer of the action result, checks the callback for null in its constructor, and in onSuccess checks the result for null and passes it to the consumer. It imports Callback and Result from de.syrazo.common.discovery.upnp.action. Those types have moved to InvokableAction.Callback and InvokableAction.ActionResult, and the result type is now called ActionResult. I only need to repoint the imports and change the Consumer field, the constructor parameter and the onSuccess parameter to ActionResult. The behaviour stays the same. A local adapter type would only hide the move, so I won't add one.

Whatever builds a SuccessCallback, probably the UPnP device or action wrapper in this package, hands in a Consumer of the old Result. It has to change too, and I still need to check it. The new loopback UPnPDiscoveryTest should cover the path end to end: discover a device, run an action, and check that the success consumer gets the ActionResult.